Finishing an action adds its seconds to the exercise time but no calories. Only actions that carry their own calorie figure count toward the total, so plain timed actions burn nothing in the summary. Time spent exercising should always add calories, at the same per-second rate the app uses elsewhere.

Right now recordAction clamps the seconds at zero, adds them to exerciseTime and moves finishedIndex to currentIndex. It never touches totalCalories. The only path that adds calories is recordActionWithCalories, which adds the caller's figure, also clamped at zero. So a session made only of timed actions ends with a total of zero. The fix is to have recordAction add 0.08 kcal per clamped second, the rate WebViewVideoActivity.calculateCalories appears to use, though I still want to confirm that. Because recordActionWithCalories calls recordAction first, its calories argument now counts as extra on top of the time-based amount, and I'll reword its doc to say so.

I considered charging calories only in recordActionWithCalories and leaving recordAction alone. That would keep plain timed actions at zero, which is the bug itself. Callers that currently pass a calories value that already includes the time-based part would now double count, so those call sites need a look. Tests should check that recordAction(10) adds 0.8 kcal, that negative seconds add nothing, and that recordActionWithCalories(10, 5) gives 5.8.